The issue list presenter calls two Observable methods with unclear single-letter names and tells the view to clear its selection when nothing is selected. It should use plain, recognisable names so the data pipeline and the view contract read correctly and stay maintainable.

The data subscription builds an outer Observable combination around an inner one. The inner one starts from filterPreferences.filterPage(getFilterType(), getIssuesObservable(), getProjectId()) with distinctUntilChanged. Both combining steps are written as Observable.h and Observable.f, which say nothing about what they do. The surrounding shape, several streams merged into one with a combiner, matches combineLatest. The same pattern appears in other classes, such as CrashReportingInitializer and MetadataRepository, so I use combineLatest for both. I do not restructure the pipeline. Only the names become readable, and the combiner and emission behaviour should stay as they are.

In the selection branch, a selected issue still scrolls to selection.getIssueId(). When nothing is selected, the view is told clearSelection. I switch that call to clearList, and I still need to check that the view interface declares clearList and that every implementation provides it. A test should verify that an unselected state calls clearList on the view and a selected state calls scrollToIssue with the right id.